When a tree filter is active, a parent node's checked icon ignores the filter for its children. If the filter rejects the parent, it shows as checked regardless of its children. The parent's state should come only from the children the filter accepts.

In the loop over treeNode's children, the filter branch calls TreeFilter.CheckNode on treeNode itself instead of on the child at nIx. For a given parent that answer never changes across iterations. If the filter rejects the parent, the short-circuit skips isNodeAsEspected for every child, nothing returns false, and the method probably falls through to true for either bEnabled state, which draws the checked icon. If the filter accepts the parent, every child counts, including ones the filter would reject. The fix is to pass the child, cast to DefaultMutableTreeNode, to CheckNode so that each child is judged on its own.

One edge case: if the filter rejects every child, the loop still finds nothing. What the method returns after the loop needs a look to confirm the result is sensible. A test should use a filter that rejects some children in the opposite state and check that the parent's state reflects only the children it accepts.